The batch review screen returns its result to the host app with bare literals: exit codes 1, 2 and 3, and hand-typed extra keys for the exit type, batch ID and extra data. The single-check review screen does the same. Nothing ties the two screens to one definition, so a typo or a drifted value would silently break callers that read these results. I want the exit codes and result keys defined once and used by both screens. The values the host app receives must not change, and the capture-type guard should read by name instead of by raw numbers.

Today `finishWithResult` in the batch review activity writes three extras: "exit_type", "batchID" (only when the ID is non-null) and "extraData", which holds a JSON string with "batchSizeCaptured" and, when allowed, "checksList". Every caller passes a bare int for the exit type. From the call sites, 1 is the user leaving: back press, confirming the exit dialog, MiSnap cancelled, or all checks deleted while `exitOnZeroChecksEnabled` is set. 2 is a completed batch: a successful submit, or returning from capture when `reviewEnabled` is off. 3 is a failure: the `onError` callbacks, and a null session cache after loading. The check for whether "checksList" is included also compares against a literal 2. The single-check review activity has its own copy of `finishWithResult` built on the same literals and keys.

The problem is duplication without a shared source. The host plugin, and both review screens, depend on the same key strings and the same three numbers. If one screen changed a key, or someone misread 3 as "user cancelled", nothing would catch it. I'll put the keys and the exit codes in shared definitions in the plugin package and have both activities import them. That is better than private constants in each activity, which would keep two copies that can drift. An enum is a poor fit too, because the value goes into an Intent int extra and is compared with `==`. Plain int constants keep `putExtra` and the comparison unchanged.

The constant values have to match what is there now exactly: the key strings stay "exit_type", "batchID" and "extraData", and the codes stay 1, 2 and 3. Whatever reads the result on the host side probably uses those literals, so this is a rename in source only. I'll mirror the names on the call-site meaning: USER for 1, COMPLETED for 2, SERVER_ERROR for 3. The "checksList" condition becomes a comparison with COMPLETED. The result code passed alongside stays as it is at each site. For example, exit type 1 goes out with RESULT_OK when checks are deleted down to zero, but with RESULT_CANCELED on back press. Those pairings must survive untouched.

`runMiSnapAndTimer` rejects any capture type other than -4, -3 or -2 through `Assert.fail`. I'll write -4 and -3 as the class's existing `STATE_PENDING` and `STATE_NORMAL`. I still need to confirm that those constants really equal -4 and -3, or the guard would start rejecting valid input. I'm leaving -2 as a literal, because the only caller passes -2 and I have no clearly matching named state for it yet.

The same tidy-up belongs in nearby code. Check status literals 1 and 4 become `Check.STATUS_COMPLETE` and `Check.STATUS_COMMUNICATION_ERROR` in the detail activities, the outcome router, the deposit operations and `BatchCallback`. In those places I'll also rename unclear names such as `s`, `i` and `status2`, and simplify `BatchCallback` by dropping its redundant local copies of the listener and the null HashMap local along with its import. None of that should change behaviour. I'll check that the status constants carry those same numeric values.

Tests should pin down the contract the host sees. For each exit path, the returned Intent should carry the expected int under "exit_type", the batch ID under "batchID" only when it is non-null, and an "extraData" JSON containing "batchSizeCaptured". "checksList" should appear only for exit type 2 with `exitWithChecksListEnabled` set. I'd also assert the constant values directly, 1, 2 and 3 and the three key strings, so a later edit to the shared definitions fails loudly instead of quietly breaking the plugin's callers.